When the user pulls down or up in the paged list and then leaves the screen within about a second, the delayed page change still runs after the fragment's view is gone. It changes the page index and touches views that no longer exist, which can cause crashes or stray work. Leaving the screen should cancel any pending page change.

The refresh and load-more listeners each make a fresh anonymous Handler and post a Runnable with a 1000 ms delay. On refresh it decrements currentPageIndex when it is above 1; on load-more it moves forward, never past toltalPage. Nothing keeps a reference to those handlers, so onDestroyView, which only calls super, has no way to cancel them. If the view is torn down inside that delay, the Runnable still fires, updates the page state and probably refreshes the list and finishes the refresh layout against a dead view.

I will keep one Handler as a field, post both delayed Runnables through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. That drops every pending page change at once, without tracking the individual Runnables. Checking isAdded() inside run() would also prevent the crash, but the Runnable would still hold the fragment until it fires. A manual check: pull, then back out within a second, and confirm neither the page index nor the list changes afterward and nothing crashes.